The account-operations event processor is out of step with the rest of the search feature. The screen's event set, the filter and search-state reducers, and the search data model now use different names, parameters and return shapes. The processor, and the presenter effect that fetches results, still follow the old forms. Each screen event (search text, filter reset, amount, date, type, refresh, next page, ids, reset) should update filter data, search data and search state consistently. One case matters most: applying a date while other filters are active must still resolve results, even when the search is in its initial state.

Today the processor handles events such as ResetFilters, the old ApplyIds (which really reduces the amount filter through reduceFilterAndSearch with shouldClearSearchAndFilter), UpdateSelection, ShowRecentSearches, StartSearch, ResetSearchData and UpdateSearchData. It passes fData, data and searchState into the reducers. The screen now dispatches a different set. Amount, date and type each have their own apply event. Refresh, LoadNextPage, FiltersReset and ResetAll cover the rest, and ApplyIds carries clientId, accountId and typeId. The reducers take currentFilterData, currentSearchData and currentResultAreaState. I want to realign every branch without losing the ordering rules the comments describe. Those rules are: reset the filters before the trigger update, and write back before each resolveSearchState call.

Most branches only need renamed arguments, but a few change meaning. For amount, reduceFilterAndSearch now also takes and returns a result-area state. I write that state back before resolveSearchState runs, because resolveSearchState reads whatever is current. For date, applyDateFilter takes the filter data, the search data and the isReset flag and returns filter and search data, not a state. The old short-circuit was the isInitialState check: it returned whenever the search state was initial. That is too eager, because a date picked on top of an active amount or type filter would never be resolved. So I return early only when the state is SearchState.Initial and FilterReducer.hasActiveFilters reports nothing active.

For type, the event field is now type rather than filter. The derived value is no longer a count from appliedFilterCount. It is isTypeSelected on the filter, true when debit or credit is selected in filterState.filterTypeState. I considered keeping the count, but the model now asks for the boolean, and resolveSearchState reads it immediately afterward.

Refresh still loads recent searches into selectedDetails and sets SearchState.Initial. The search data field it marks becomes searchingState, set to ResultRetentionPolicy.RETAIN_RECENT. That enum currently has only RETAIN_RESULT, so it gains the second value and its doc comment changes to describe both. FilterClick, and the presenter's isSearching callback, now build the state with buildResultState from searchingState and searchResults. selectedDetails is passed as a pair with nulls turned into empty values, probably because buildResultState does not accept nullable parts. I still need to check that. For dispatchSearch, the callbacks are renamed triggerSearchWithQuery and triggerSearchWithoutQuery. Recent-search persistence goes through applyRecentSearchQuery and updateRecentSearches, keyed on searchQuery. For FiltersReset, LoadNextPage and the no-query path, I pass trigger = true explicitly to withSearchTrigger. I don't want the reset to depend on whatever default that parameter has.

In the presenter, the effect keyed on triggerSearch moves from KeyedLaunchedEffect to Compose's LaunchedEffect, which restarts on key change. I drop the now-unused import. The ApplyIds branch switches from updateSearchData to withAccountFilter with the three ids. I should confirm that event callers send all three.

Tests should pin down several behaviours. Applying a date in the initial state with no active filters leaves the state untouched. Applying a date in the initial state while a type or amount filter is active runs resolveSearchState. Applying a type sets isTypeSelected when either debit or credit is selected, and clears it when neither is. Applying an amount writes the reducer's state before resolution. FiltersReset clears the filters and sets the search trigger. Refresh leaves searchingState at RETAIN_RECENT. ApplyIds forwards clientId, accountId and typeId unchanged.